In the heartbeat service's reconnect path, the callback passed to connectDeviceByAddress is a lambda called `function`, which says nothing about its purpose. It should have a name that states it handles the reconnect result, so the heartbeat recovery flow reads clearly to maintainers. Behaviour must stay exactly the same.

When the heartbeat detects a lost connection, this code reads currentIP from applicationViewModel and builds a (Boolean) -> Unit lambda. On success or failure that lambda does its handling and then launches check() on Dispatchers.IO so heartbeat checks continue. The lambda is then passed to connectDeviceByAddress. Because it is named `function`, a reader has to open the body to learn that it is the reconnect completion handler. I am giving it a descriptive name, onReconnectResult, which also matches the naming cleanup going on elsewhere, such as findLast becoming uploadFile in the upload view model.

I am only renaming a local variable. Its type, its body and the call it goes into all stay as they are. I could inline the lambda as a trailing argument instead, but the named local keeps the call site short and keeps the explanatory comment above it. The name is local, so no other code refers to it and nothing else needs to change. No new test is needed. The existing reconnect behaviour, including check() being relaunched after either outcome, should still pass unchanged.